The personal information screen has two problems. When the caller has no gender value, the gender extra does not reach the screen as a plain byte, so it is probably lost or misread. In the MeiYu build the English-name row is hidden, so the alias never gets a value. Gender should arrive reliably, with a clear "unset" value, and MeiYu users should get a sensible alias.

The launcher passes `sex` straight into `intent.putExtra`. `sex` is probably a boxed `Byte`, so Java's overload resolution picks the `Serializable` overload instead of `putExtra(String, byte)`. A null then goes in as a null serializable, and a reader calling `getByteExtra` probably gets a type mismatch and falls back to its default. I'll turn null into an explicit `(byte) -1` with a conditional. Because the expression then has type primitive `byte`, the byte overload is always chosen. I still need to check that the reading side treats -1 as "not set".

In `isMeiYu()` mode the `english_name_layout` row is taken out after binding. Its watcher never fires, so `infoDelivery.alias` keeps whatever it held, probably empty. Setting the alias to `infoDelivery.name` before removing the row gives it a meaningful value without showing the field. This copy happens only once, at that point, so later edits to the name probably won't carry over to the alias. I should confirm that's acceptable or copy it again on save. Tests should cover launching with a null `sex` and check that the extra reads back as -1. They should also check that in MeiYu mode the alias equals the name.